When the community app is launched straight into Lend Me, through the com.encore.intent.action.community.lendme action, the Lend Me tab opens but its Borrow shelf stays empty until something else makes it reload. Users who arrive there to borrow a book should see the borrowable books right away, as they do when switching to the tab later.

In NookCommunityActivity, the message that finishes cloud setup gives the request handler to the friend-feed and profile tabs, then hands it to the Lend Me tab through setRequestHandler. Nothing in that step asks Lend Me to load. So if Lend Me is already the visible tab at that moment, which is the case on a cold start from the lendme action, its shelves probably tried to load earlier without a handler and never retry. The existing test misses this. It launches the activity normally and then delivers the lendme intent with newIntent, which only checks that the tab switches.

My fix is to call getLendMeTab().refreshAllShelvesAsync(true) right after the handler is set, but only when isTabShown says Lend Me is visible. A hidden tab should not start cloud work. I'd rather not put the refresh inside setRequestHandler, because that would tie a setter to a fetch for every caller. I'll replace the newIntent test with one that builds the activity with the lendme intent from the start. It should assert that tab 2 is shown, then use waitFor until the borrowable_book_gallery_item shelf title reads "Borrow (4)", so the cold-start load is checked end to end.